The settings-switches binding, like the other layout bindings, extends ViewDataBinding directly. That leaves no project-level supertype through which shared binding behaviour can be added or referred to. It should sit under a common project base binding class, consistent with its siblings.

SettingsSwitchesBinding is an abstract holder for seven RopidSwitchView fields, an EditText and an ImageView. It extends ViewDataBinding directly, and so do many other bindings: ContainerBinding, TextViewBinding, SettingsBinding and others. Because of that, there is nowhere to put common behaviour, and no single type that code can use to handle all of them alike. The fix is to move this class, along with the rest, under the shared AbstractViewBinding base. That is better than adding an interface or a helper to each class one by one. I also add an explicit import of androidx.databinding.DataBindingComponent, as in the sibling files. The constructors probably take that type, and the import makes the reference resolve plainly.

I keep the ViewDataBinding import, since it may still be referenced. The view fields themselves stay as they are. I still need to check that AbstractViewBinding extends ViewDataBinding and has a matching constructor, so that the super call keeps compiling. The concrete subclasses should also be checked. A useful test is that the layout still inflates, each switch field is non-null, and the binding is an instance of the new base type.